Code that wants to react when a comment store's comments change has no simple way to subscribe. Today each caller must find the store's owner itself and register there, guarding against a missing owner. A uniform way to listen on a store, and to stop listening, is needed.

CommentStore currently exposes getOwner() and getOwnerLabel(), but it says nothing about change notification. A view that shows a store's comments therefore has to reach through getOwner() and call addListener on the ManagedLookElement. It also has to remember that the owner can be null. I want the store to offer register and unregister for a PropertyChangeListener and to forward them to the owner when one exists.

I make these default methods on the interface, so no implementer has to change. I also avoid adding a separate listener list per store: the owner already fires property changes, and the comments' changes probably travel through it too. That is worth confirming for each implementation. When the owner is null, both calls quietly do nothing.

Alongside this, CommentsManagerModel gains listener methods and a CommentStore getter that delegate to its project. A test should check two things. First, a listener registered through a store hears an owner change and stops hearing changes after unregister. Second, a store with no owner accepts both calls without throwing.